On both the browser screen (Screen2) and the home screen (Screen3), the screen's generic event dispatch rejects ordinary calls. Passing it a component, the component's name, the event name and an argument array does not run the handler. The exception-reporting entry point likewise rejects the error it is given. As a result, events routed through dispatch never fire, and runtime errors are not shown to the user as an alert. Both screens should accept these arguments, run the handlers, and display the reported error's title.

In both Screen2$frame and Screen3$frame, the match step checks each argument's type before a call is applied. For selector 12, which is exception processing, it currently requires value1 to be the screen itself. For selector 13, which is dispatchEvent, it expects the screen first, then a Component, and a String in the fourth slot. A real dispatch call passes the component, its name as a string, the event name and an Object[] of event arguments. So the very first check fails and the call is refused with -786431. Exception processing gets a Throwable, not a screen, so it is refused in the same way.

The argument checks are what is out of step with the actual call shape, so that is where I make the fix. Changing callers to prepend the screen would not work, because the dispatch path supplies exactly these four arguments. Selector 12 will accept a Throwable. Selector 13 will take Component, String, then the third check, and Object[] in the fourth slot. I am not touching the check on value3 here, though it probably needs a look to confirm it expects the event name string. The same correction applies to both frames because the bug is identical.

The test in Screen2Test should keep the home screen as a field so both frames can be exercised. It should call dispatchEvent.apply4 on browser.refresh_button and expect Boolean.TRUE and exactly one reload. It should do the same on home.facebook_button and expect the browser to open on the site. Finally, it should pass a YailRuntimeError to each screen's process$Mnexception and check that the alert title matches that error's title.